On the personal free round card, the counter badge updates when a badge-only payload arrives, but the holder's stored model keeps the old counts. Later badge defaults and the round data sent on play then reflect stale values. The stored state should follow the latest badge update.

PersonalFreeRoundHolder keeps `freeRound`, the last bound BonusItem.FreeRoundModel. It uses it for the default arguments of `updateBadge` and for the round type sent when the user plays. When a partial payload calls `updateBadge` with new `rounds` or `visible` values, the view changes but `freeRound` does not. A later `updateBadge` call with defaults, for example one that passes only visibility, falls back to the old `availableRounds` or `counterBadgeVisibility`. That brings back outdated numbers.

I'll have `updateBadge` write the values back into `freeRound` by copying the model with the new `availableRounds` and `counterBadgeVisibility`. Keeping the sync inside `updateBadge` covers every caller, so the payload handlers don't each need the same fix. If nothing has been bound yet, `freeRound` is null and stays null. I'll update the field's doc comment to match. A test should apply a rounds-only payload and then a visibility-only payload, and check that the badge text keeps the newer count.